When a user leaves the login verification screen while the 60-second SMS-code countdown is still running, the countdown keeps ticking and keeps touching the resend button of a screen that no longer exists. That can cause leaks or crashes. The countdown should stop when the screen goes away.

In LoginVerificationAct, the code builds a CountDownTimerUtils as a local variable inside the success callback of the code request. It binds it to registCode with 60000 ms and a 1000 ms interval, then starts it. Once the callback returns, nothing holds the timer, so nothing can cancel it. If the activity is destroyed before the minute is up, the timer probably keeps firing ticks that update registCode. That keeps the dead view and activity alive and may throw.

I will turn the timer into a field, mCountDownTimerUtils, and assign it in the callback instead of declaring a new local. I will add an onDestroy that cancels it when it is non-null and then calls super. The null check covers the case where no code was ever requested, or the request failed. If the code is requested again, the field is reassigned. Any timer from an earlier request is not cancelled, so it is worth checking whether a resend can happen while a countdown is still running. LoginAct and ChangePWDActivity use the same pattern and need the same fix. A test should destroy the activity mid-countdown and assert that no further ticks reach the button.